The referred-drivers list rows don't bind correctly: the adapter's bind code refers to each row's views by what they show (driver name, referral date, social points, trips, phone, custom name, call button), but the row binding exposes them under unrelated names. Each driver's details should land in the correct view, and the call button should work.

The bind() code in ReferredDriversAdapter uses meaningful names such as driverName, driverPhone and performClick. ItemReferredDriversBinding has no properties by those names. Its fields are called tripsText, earningsText, vehicleText, dateText, nameText, ratingText and avatarImage, and most of them don't match what they hold: tripsText is the tvDriverName view, and nameText is tvAmount, which carries the phone. Renaming the layout ids or the binding would probably ripple into other code, and that still needs checking. Rewriting bind() against tripsText and the rest would invite mistakes, because each name suggests the wrong content.

So I'll add private extension properties on the binding, defined at the bottom of the adapter file. They give bind() readable names and note the layout id beside each one. Keeping them private stops them leaking elsewhere. The main risk is a swapped mapping, which would still compile but show, say, the phone in the name slot. A test should bind a sample driver and check each view's text, including the custom message. It should also check that tapping avatarImage (btnCall) triggers the call.